Some names in the route details fragment are misleading. The lambda that observes the model state calls its single value `states`. The listener interface names its list of route cells `listCount` and its journey DTO `trainDto`. Rename these to describe what they hold so readers and implementers are not confused. Behaviour stays the same.

In `SrpRouteDetailsFragment`, the observer on `model.getState()` receives one state value but names it `states`, and the `switch` runs on that plural name. That suggests a collection where there is only one enum value. The `RouteDetailButtonListener.routeDetailButtonClicked` signature names an `ArrayList<JourneyDetailsRouteCell>` as `listCount`, which reads like an integer. It names a `JourneyDetailsDto` as `trainDto`, although the fragment elsewhere calls that type `journeyDetailsDto`. I rename them to `state`, `cells` and `journeyDetailsDto`.

These are pure renames. Types, order and arity stay the same, and the `isAdded()` guard and the switch cases are untouched. Parameter names in a Java interface don't bind implementers, so classes that implement the listener still compile unchanged. I may still align their parameter names for consistency, but nothing requires it. No new test is needed. The existing behaviour of the state observer and the button callback should simply keep passing.